The filter screen's price and square-footage range sliders are configured through calls that are unreadable: single-letter methods such as V, S, T, Q and d on CrystalRangeSeekbar. The expand/collapse arrow for advanced filters also loads its icons through a project-local DrawableLoader helper. Nobody can tell from the fragment what these calls do, so the code is hard to maintain. It should call the seekbar's descriptively named API and the standard AndroidX way of loading drawables. The filter screen must behave exactly as it does today.

Right now the fragment sets up two CrystalRangeSeekbar instances, priceRangeBar and sqftRangeBar. When the view is created, each one gets V and S with its MIN and MAX constants. When the UI is filled from mobileListingFilter, each gets T with a minimum notch or the default minimum, then Q with a maximum notch or the default maximum, and finally d(). From those call sites the meaning is fairly clear: V and S set the range bounds, T and Q set the starting thumb positions, and d commits the values. The names themselves say nothing, and a reader has to guess at the intent. The arrow toggle likewise goes through DrawableLoader.getDrawable(getResources(), id, null), a thin wrapper whose signature matches ResourcesCompat.getDrawable.

I want every call site to read plainly. The seekbar calls become setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply, which matches how the calls are used here. For the drawables I could keep the local helper and give its internals better names. Instead I'll switch to androidx.core.content.res.ResourcesCompat. That is the standard API and takes the same arguments (resources, id, theme), so the null theme carries over unchanged. It also removes a dependency on a class that adds nothing.

This only works if the seekbar class and the listener types really expose methods under these names. That is probably a change in the widget's own source, and I need to confirm it before this fragment will compile. I also need to check that the named methods keep the same semantics as the letter ones, so that setMinValue really sets the lower bound and not a start value. Mixing those up would silently move the thumbs. The compat.DrawableLoader import goes away, and I should look for other users of DrawableLoader before deciding whether that class stays. The project also has to depend on androidx.core for ResourcesCompat to resolve.

Call order matters and must stay as it is. Bounds are set right after findViewById and before the listener is attached. Start values come before apply(), on both the sqft path and the price path. The null branches are not quite symmetric. The sqft branch uses FilterFragment.MIN_SQFT and FilterFragment.MAX_SQFT, while the price branch uses FilterFragment.MIN_PRICE but an unqualified MAX_PRICE. Both forms refer to the same constants, and I'll leave that as it is. The notch values still come from notchForSquareFootage and notchForPrice. For the low bounds, getMinSqft() and getLowPrice() are passed through .floatValue() first. For the high bounds, getMaxSqft() goes in directly while getHighPrice() goes through .floatValue(). I won't touch that conversion logic.

No behavior is meant to change, so the risk is only in mapping each old method to the right new one. The most likely slip is swapping T and Q, or V and S. I'll check each pair against which constant or notch it receives: MIN goes with the min setter and MAX with the max setter.

For tests, I'd pin down that a filter with no price or sqft values shows the thumbs at the extremes. A filter with low/high price and min/max sqft set should put the thumbs at the notches computed by notchForPrice and notchForSquareFootage, and the range text should show the same formatted values as before. Toggling the advanced filters should show the "more" arrow when collapsed and the "less" arrow when expanded.